The static fromJson and toJson helpers on the fragment adapters take their customScalarAdapters argument as the unclearly named v3.n_2. Callers holding Apollo's com.apollographql.apollo3.api.CustomScalarAdapters cannot pass it without conversion, and the signatures hide what the argument is. All adapters, including CardContentSummaryAdapter2, should accept Apollo's CustomScalarAdapters directly.

In CardContentSummaryAdapter2, fromJson reads a ContentSummaryFragment from a z3.d_2 reader, and toJson writes one to a z3.e_2 writer. Both declare customScalarAdapters as v3.n_2. The only use visible in the lines at hand is the null check through Intrinsics.checkNotNullParameter. Probably the value is also handed on to nested field adapters, and that needs a look. The sibling adapters, such as KeyValueAdapter4, GlobalIdFragmentAdapter, AdSlotAdapter and ListAdsResponseAdapter, move their parameter to com.apollographql.apollo3.api.CustomScalarAdapters at the same time. I do the same here so that one scalar-adapter type runs through the whole graph.

I change only the parameter type in both signatures. The reader, the writer, the fieldNames list, the null checks and the parsing logic stay as they are. I use the fully qualified name instead of an import, as most of the sibling files do. Anything that calls these helpers with a v3.n_2, or that passes customScalarAdapters on to methods still typed v3.n_2, has to be updated, probably in the files not listed here. A test should confirm that a ContentSummaryFragment still round-trips through toJson and then fromJson when given an Apollo CustomScalarAdapters, and that a null adapters argument is still rejected.